In the match data dialog, the gaps between grid cells keep growing as the list is scrolled or refreshed: a holder that is rebound gets more and more spacing until the layout looks broken. The 12dp transparent spacing between cells should stay constant no matter how many times a holder is bound to new data.

In the bind method, DialogMatchDataHolder calls addItemDecoration on mrlItmeList every time data is bound. RecyclerView decorations stack rather than replace each other. So when a holder is recycled and rebound, the inner grid collects another transparent RecyclerViewDivider of 12dp each time, and the offsets add up. The layout manager and adapter are set fresh on each bind, which is fine because those calls replace what was there. The decoration is the one call that accumulates.

I could remove the existing decorations before adding a new one, by walking getItemDecorationCount. Or I could add the divider in the constructor. The simplest fix that keeps the code in its current place is a boolean field on the holder that records whether the divider has been added, so it is added only on the first bind. The divider does not depend on the bound data, so adding it once is correct. A test should bind the same holder twice and assert that mrlItmeList has exactly one item decoration.